Zone 3's game screen no longer builds. The shared audio classes and the Zone 1 base screen it extends have been reorganised. Zone 3 still uses the old audio package and the old names for the inherited board, sky and background sprites, the old teardown method and the old foreground drawing call. Zone 2 has already been brought in line. Zone 3 needs the same treatment so the project compiles again. It should also keep its existing look: tiled sky, foreground, light, then a background that covers them and is cut off at the bottom, whether or not the background is cached.

Right now Zone3Screen imports SilentMusic and SoundLoader from app.platform.storage. In its constructor it assigns the inherited fields boardLayer, skyGradient and backgroundLayer, and it overrides dispose() to null out lightSprite before calling super.dispose(). Its background draw has two paths, cached and uncached, and each does the same four steps. It tiles skyGradient across the width. It calls foregroundLayer.draw with foregroundOffset. It stamps lightSprite at each entry of lightOffsets. Last, it draws backgroundLayer so that its bottom sits scale(96) below the screen bottom.

The cause is outside this file. The audio classes now live in app.storage, and Zone1Screen, the parent class, was reworked along with them. Zone2Screen has already switched to boardSprite, skySprite, backgroundSprite and clearAll(). So the names Zone 3 relies on are probably gone from the base class, and none of its references resolve. The foreground call is the least obvious part. In the reworked base, what Zone 3 draws as its foreground layer appears to be reached through particles.draw with clouds as the argument. I'll confirm against Zone1Screen that this is the same layer the old foregroundLayer/foregroundOffset pair drew. Zone2Screen's updated draw is cut off before its foreground call, so I can't simply copy it.

I could keep the old names alive with aliases or forwarding accessors in the base class. That would spread two names for the same thing across every zone, and Zone 2 has already committed to the new ones. So I'll make the same renames here and keep the Zone 3 logic untouched. That means the same scales, the same source rectangles, and the same R.raw.board3, sky_gradient3 and backgraund_03 resources. The local skyGradientWidth variable and the comments can stay. The comment saying foreground and light are drawn before the background still describes the order.

Draw order is the edge case that matters. Unlike Zone 2, Zone 3 draws the foreground and light before the background, so the background covers them where they overlap. Both the cached and uncached branches have to keep that order: sky, then particles, then light, then background. They must also keep the screenHeight minus height plus scale(96) offset. The sky loop still runs while i is less than or equal to screenWidth plus the tile width, so the right edge stays covered.

In the teardown override, lightSprite still has to be cleared before delegating to the parent, and the parent call has to become super.clearAll(). I also need to check that clearAll() really exists in Zone1Screen with a matching signature. If it doesn't, the @Override will fail to compile. If a dispose() were left around, it could silently stop being called. I'll also need to look at whatever calls these screens to tear them down.

Other zone screens and anything else importing from app.platform.storage need the same import move. A full build is the first check. Beyond that, a rendering test would pin down the layer order: in both the cached and uncached branches, the background overlaps the light and particles, and the background's bottom is clipped by scale(96). A second test would confirm that clearAll on Zone3Screen nulls lightSprite and still runs the base cleanup.